The quiz question screens use misspelled and inconsistent names for the local variables that hold a question's answer text before it goes to the next screen: "resputesta3" and "resputesta4" on the fourth screen of the first quiz, and generic names such as "pregunta", "respuesta1" or "preguntas4" on some screens of the third quiz. These names do not match the extra keys they fill ("respuesta3", "respuesta4", "pregunta3", "pregunta4"), which makes the flow hard to follow and easy to get wrong. Each name should match its key. Quiz behaviour must stay exactly the same.

In uno_Pregunta4, onClick reads the question text from txtPregunta and the second option's text from txtRespuesta2. It also unpacks everything earlier screens sent: questions, answers and correctness flags for questions one to three, plus "param_contador". Each switch branch then copies all of it into an Intent for uno_Pregunta5. The CountDownTimer's onFinish repeats the whole collection and forwarding. In both places the answer for this question goes into a local called resputesta4, and the incoming "respuesta3" goes into resputesta3. The extra keys are spelled correctly. Only the Java names are misspelled.

This is not a runtime fault. Names don't reach the Bundle, so the next screen gets the right data. The trouble is for readers and editors. The same method has respuesta1 and respuesta2 spelled correctly next to resputesta3, so each putExtra line looks slightly off, and anyone typing the expected name gets a compile error or reaches for the wrong variable. The sibling screens have the same kind of problem. uno_Pregunta3 uses resputesta3, and tres_Pregunta3 and tres_Pregunta4 use pregunta, respuesta1, preguntas4 and respuestas4. In tres_Pregunta4 a comment even has to explain that respuesta1 is really the second option's text sent as "respuesta4". That is the strongest sign the name is misleading.

I'll do a plain rename so that each local matches the extra key it reads from or writes to: respuesta3, respuesta4, pregunta3, pregunta4. Another option would be to factor the duplicated bundle-forwarding into one helper, since onClick and onFinish repeat nearly identical blocks. That would be a larger change in behaviour-sensitive code, though. The branches differ in which score they send, and only the correct branch adds "correcta4" and "ver". I'd rather not touch that while fixing names. Where a comment only existed to excuse a bad name, as in tres_Pregunta4's onFinish, I'll drop it because the name now says what it is.

The main edge case is scope. Before renaming, I have to confirm that no variable called respuesta3 or respuesta4 already exists in onClick or in the anonymous timer's onFinish, or the rename becomes a duplicate declaration. The onFinish locals live inside the anonymous class method, so they don't clash with the onClick ones. The fields they must not shadow by accident need a look too. onFinish deliberately reads uno_Pregunta4.this.contador, so I'll leave that expression exactly as it is. Every use has to change together. Missing one putExtra call would fail to compile rather than fail quietly, which makes this safer than it looks.

Beyond this file, the same clean-up applies to uno_Pregunta3, tres_Pregunta3 and tres_Pregunta4. Other screens in the first, second and third quiz series probably carry the same misspellings and should get a quick search for "resputesta" and the generic names, so the whole flow reads the same way. The extra keys, the order of putExtra calls and the values sent must not change, because uno_Pregunta5 and the results screen probably rely on those keys.

A test should pin down that behaviour is unchanged. For each way of leaving the screen (first option, second option, third option, and timeout), the Intent to the next screen should carry the same "pregunta4", "respuesta4", "respuesta3" and other extras as before. "param_contador" should hold the same value, and "correcta4" and "ver" should appear only on the correct-answer path. If that passes and the project compiles, the rename is done.